The flag-abuse dialog is wired by hand: its injector builds the send-flagged-abuse use case itself and never gives the dialog an analytics sender. The dialog should receive both its analytics sender and its use case through the flag-abuse component, like other app screens.

Today FlagAbuseDialogInjector gets the ApplicationComponent and sets mSendFlagAbuseUseCase to a new SendFlaggedAbuseUseCase built from the post-execution thread and social repository. It never touches the analytics sender. I am routing it through FlagAbuseComponent instead, so injectFlagAbuseDialog now runs for the dialog. That method first injects the sender from appComponent.getAnalyticsSender(), wrapped in checkNotNull, and then the use case from createSendFlaggedAbuseUseCase(). The component implements FlagAbusePresentationComponent, which needs an inject(FlagAbuseDialog) method. I also need a FlagAbuseDialogMembersInjector that writes the use case field.

Because this path now really executes, the sender step has to target the dialog correctly. I am switching the call from SenderMembersInjector to SenderMembersInjector2. That variant probably matches the dialog's sender field, though the reason the two differ is unclear and still needs a look. A test should inject a dialog and check two things. The sender should be the app component's sender, and mSendFlagAbuseUseCase should be non-null. A null analytics sender should fail with the "Cannot return null from a non-@Nullable component method" message.